The advertise dialog's banner timer never stops. Once the builder sets up the banner, a background thread loops forever and keeps posting page changes to the main-thread handler every few seconds, even after the dialog is dismissed. This wastes CPU and battery, keeps the builder and its views alive, and drives a banner nobody can see. I want the timer to run only while the dialog is in use. It should stop on dismiss and resume on show, and showing and dismissing it many times should never pile up extra threads.

Right now the banner setup starts a thread only once, guarded by isFirstStart, and its body is a `while (true)` loop. Whenever isContinue is set, it sends what.get() to viewHandler and calls whatOption(), which probably does the 5-second wait and advances the index. Nothing ever ends that loop. The dismiss listener only calls vpBanner.stopAutoScroll(), so the thread outlives the dialog, and anything it already queued on viewHandler still reaches the views.

I'll keep a volatile timerThread field and move thread creation into a startTimer() method. The loop will run only while timerThread is the current thread. On dismiss I clear the field, interrupt the old thread, and call viewHandler.removeCallbacksAndMessages(null) to drop pending page changes. The identity check matters because I can't rely on interrupt alone. Whether whatOption() swallows InterruptedException still needs a look, but either way, once the field no longer points at the old thread, it exits at the next loop check. The same check covers a quick dismiss-then-show: a fresh thread replaces the field, so the old one can't keep running next to it. On show I start a timer only when timerThread is null, so the first show doesn't duplicate the thread that banner setup already started. The isFirstStart path stays, but it now goes through startTimer().

One narrow race remains. A thread that has already passed the loop check may still post one message after dismiss. That message only updates a hidden banner.

A test should check three things. After dismiss, the timer thread terminates and the handler gets no further messages. After showing again, exactly one timer runs. Repeated show/dismiss cycles leave no extra live threads.